The live line fragment has naming that misleads anyone reading or changing it. The field used for ball arithmetic is named as if it held remaining balls, but it actually holds balls bowled so far, and a comment has to warn about this. Several functions also start with a redundant local copy of the view binding, and a few local names are vague (a plain "str", cryptic "l6b" parameter names). I want the names to say what the values are and the pointless shadowing gone, with no change to scoring, run rate, target, session, speech or last-six-balls display behaviour.

The field mTotalRemaningBall is set in the score update path. Outside "100B" it comes from getBalls on the overs string, so "12.3" becomes 75. In "100B" the over string is parsed as a float and truncated to an int. It is then used as the divisor for the run rate, subtracted from max_ball to get rB in the chase block, and subtracted from mOver (or mOver * 6) in the remaining-overs calculation. Each of these uses treats it as balls already bowled, and the comment above the assignment opens with "Despite its name". The name is the real problem. The comment only works around it.

I am renaming the field to mTotalBallsBowled and updating every read and write: the assignment, both branches of the rate calculation, rB, and both branches of the remaining-overs expression. Once the name is accurate, the apologetic part of the comment can go. I keep the worked examples, the 12.3 to 75 conversion and the 100B ball count, because they still explain the two parsing paths. I considered leaving the name and strengthening the comment, and I also considered storing remaining balls and inverting the math. The first leaves the trap for the next reader. The second changes arithmetic in three places for no benefit. A pure rename keeps every expression the same. Since it is a private field, I also need to check that nothing else in the file refers to the old name.

Several functions begin with "val binding = binding": the session block, setSessionHistoryAdapters and setFavourit. That local shadows the property with the same value and adds nothing. Removing it means the property is read directly. I should check how the binding property is defined. If it is a getter over a nullable backing field with a non-null assertion, every access now goes through the getter. That is the same value as long as the view exists, which it must for these calls to work anyway. If it is a plain lateinit or val, nothing changes.

The speech local "str" becomes mSpeakText. It holds "$mNewSession1 | $mNewSession2" and goes to ttsSession.speak with QUEUE_FLUSH only when the engine is not speaking. The m prefix matches the file's style, even though this is a local. The parameters of setBackgroundLast6Ball, l6bView and lb6Text, become ballView and ballText. The checks stay in the same order: exact "4", "6" and "w" first, then the case-insensitive contains checks, which still match any text containing "B". Reordering or tightening those checks would change which balls turn orange, so that stays out of scope. The Test-branch locals that shadow mMarketRate1 and mMarketRate2 also stay, because their comment documents that behaviour.

Edge cases are unchanged, because the arithmetic is unchanged. Zero runs over zero balls still yields NaN, and the later check still maps it to "0.00". In 100B, a value like "45.0" still truncates to 45. The remaining-overs substring still cuts off rather than rounds.

For tests, the rename should be checked against the cases the comments already give. 150 runs in 75 balls should give 12.00. In 100B, 90 runs in 60 balls should give 1.50. max_ball 120 with 100 bowled should give "30 Needed In 20 Balls" and RR 9.00. A 20-over match after 75 balls should show "45" remaining. For the last-six-balls display, pin "4", "6", "w", "wd", "LB" and "1" to their drawables. Running these before and after the change confirms it only renames and changes no behaviour.